Nobody checks whether the app still starts correctly for someone who has chosen the dark theme. The launch test only covers the default theme. A stored dark preference makes the activity get recreated while it starts, and that could break the walk from the launcher through the intro to the counter list. I want a test showing that a user with a stored dark theme still ends up on the counter list, with the night configuration actually applied.

The startup test resets the database before and after each test, drives the launch through AppRun, and checks the rows on MainFragment's list. I want a second case that stores "dark" under the THEME_PREF string preference through AppUtils.putStringPref, launches, and asserts that the top MainActivity's configuration has the UI_MODE_NIGHT_YES bit under UI_MODE_NIGHT_MASK. That checks both that the run reaches MainActivity and that dark mode is really in effect.

Applying the theme probably goes through AppCompatDelegate.setDefaultNightMode, which recreates activities. AppRun currently records each caller as a plain Activity. Once that instance is recreated, the stored reference points at a destroyed activity, so the `!isDestroyed` check drops the result and the chain never moves on. I plan to store the caller's ActivityController instead and resolve it with get() at delivery time, so the result reaches the current instance. Callers pass stack.last().controller rather than top.

The default night mode is process-wide and outlives the test, so tearDown also has to reset it to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise the other tests would inherit dark mode and depend on the order they run in. I'm turning the one-line tearDown into a block with a comment explaining why that reset is there.